Across the property items, the code compares dialog return codes and SWT style and color arguments with bare integers such as 0, 1, 8 or 16. This is hard to read and relies on comments to explain it. The wanted outcome: each of these values is expressed with the named JFace or SWT constant it stands for, and behaviour stays the same.

In LayoutManagerPropertyItem, the layout-parameters link opens a LayoutParametersDialog and returns early when `dialog.open() != 0`. A comment beside it explains that 0 means OK. The check is correct, but the meaning sits only in that comment, and the same magic number appears in several other property items. The fix is to compare against `Window.OK` from `org.eclipse.jface.window`, which needs a new import. I am not adding a local constant or helper because JFace already provides the name. Since `Window.OK` is 0, the early return still fires on cancel or any other non-OK code. The later `bkLayoutParams.equals(currentLayoutParams)` guard stays as it is.

The same replacement applies in the other property items. There, 0 becomes `Window.OK`, `setReturnCode(1)` becomes `Window.CANCEL`, and the raw SWT color, style and GridData ints become their SWT and GridData constants. Each of these files except DomainClassPropertyItem needs its own import. No test should see a difference. At most, a check can confirm that cancelling the dialog leaves the model and the command stack untouched.